The custom-learning video lesson can show its Practice button (去练习) even when no lesson was served and no video is loaded. Tapping it then goes looking for a video that isn't there. When the server returns nothing for the course's next task, the lesson should show no Practice control. The journey test should cover this case so it doesn't come back.

The J11 journey test in CustomLearnHomeTest covers the happy path. A signed-in user taps 开始学习 on the custom-learning home, VideoHostActivity opens, and once /customLearning/courseDetail has been requested the lesson plays the served task and offers practice. Nothing covers the lesson coming back empty. In that state btnPractice on the video host binding probably still becomes visible, and pressing it would try to use a video that was never loaded. I want the test to fix the expected behaviour: with no lesson served, 去练习 is not shown.

I'll add the empty case right after the plan page closes and before the existing lesson flow. First I call AppSteps.serve(null) so the stub server has no fixture, tap 开始学习, and wait for the courseDetail request so the fragment has had its answer. Then I get the ModuleCustomlearnFragmentVideoHostBinding from the first fragment's view and assert that btnPractice.isShown() is false. I use isShown rather than checking visibility alone so that a hidden parent also counts. After that I finish the activity and restore serve("CustomLearnHomeTest") so the normal flow keeps its fixture. Doing this inside the same journey reuses the signed-in home without a second setup. The class comment should mention the no-Practice case. The production side still needs a look, to make sure the button is only shown once a video has actually loaded.